The helper object `TextUtils2` has a vague, numbered name that says nothing about its purpose: null-safe defaults, small conversions, and reports of branches the code does not expect to reach. It should carry a descriptive name at every call site, so readers understand what calls like `reset()` do.

In this activity, the `when` on the article type ends with a `null` branch. That branch adds no fragment and only calls `TextUtils2.getInstance().reset()`, and the comment above it names `TextUtils2` too. The object's own doc says it holds null-safe defaults, small conversions, and reports of unexpected branches. `TextUtils2` tells a reader none of that, and it is not even mostly about text. I am renaming the object to `NullSafeUtils`. Its behaviour stays the same: `getInstance()` still returns the object itself, so every call keeps working unchanged.

I am doing a plain rename and not splitting the object into several helpers, although the callers use it for several purposes, not only as a fallback for unexpected or null branches. In this file I update the import, the `null` branch and the comment. The other users change with it: the fragments, the view models, the presenter and `NewsFeedManager`, which call `runIf`, `round`, `toJson`, `logUnexpectedState` and related methods. Any Java callers probably need a look too. There is no new behaviour to test, so a successful compile across the project is the main check.